The discovery categories list no longer builds against the current generated binding models: its header and carousel code still uses the old builder-style attribute calls and an internal add call. It should compile again and render exactly the same headers, see-all link and categories carousel as before.

Right now `DiscoveryCategoriesRvComponent` picks between two headers. A `DiscoveryCategories` item titled with `R.string.categories` gets `FeaturedCategoriesTitleBindingModel_` with a see-all listener. Anything else gets `HeaderSmallBindingModel_`. Both chains call `id(carouselTitleId)` first and then `setTitle`/`seeAllClickListener`. With the regenerated models, attributes are set through `setTitle`/`setSeeAllClickListener`. Probably `id()` also no longer hands back the concrete model type, so nothing can be chained after it. I'll call the setters first and put `id` last. The carousel goes through `controller.addInternal`, which is probably not reachable anymore, so I'll switch to the public `add`.

I'm not casting after `id()`, because reordering is simpler and matches what the other controllers are doing. The ids, titles, the header choice and the rule that models are set before the carousel is added all stay the same, so diffing should behave as before. A test should cover three things: which header appears in each branch, that the header's id and title are right, and that the carousel holds the accumulated models.